The red-packet "mine" test class only passes when its tests run in one fixed alphabetical order. The order is forced by a class annotation, with a comment saying the sending test "failed with an unexplained leftover from earlier tests" when it ran later. That hides a real flakiness, and the test name is bent to start with "a" so that it sorts first. I want these tests to pass in any order, with no forced ordering, so that each one stands alone and a failure points to a real regression rather than to when the test happened to run.

Today the helpers poll. `until` loops on a condition, and between checks it advances the compose main clock by one frame and idles the main looper for 16 ms. The action helpers fire and return. `tap` waits for the text and then calls `performClick`. `dialogTap` clicks inside a dialog. `field(value)` finds a text-input node by its current text and leaves the caller to call `performTextReplacement`. After a click or a text replacement, nothing makes the resulting state reach the screen before the next lookup runs. The next lookup can therefore read a frame that predates the action.

I think that is the "leftover" the comment describes. It is probably not state from an earlier test at all. A stale frame, or messages still queued on the main looper, can make the next `field("0")` or "确认" lookup land on the wrong node. It can also see the old enabled state. Whether a test hits this depends on how much work is already queued, so it shifts with timing and run order. Forcing `NAME_ASCENDING` and naming the sending test `aFreshPacket…` only moved the race; it did not remove it.

Adding sleeps or longer waits would only widen the window. Resetting some shared state in `@Before` would target a leak I have no evidence for. Instead I want one step that settles things after every action. The new `frame()` first drains the main looper with `idle()`. It then advances the compose clock by a frame and idles 16 ms more, so the posted work runs and a fresh frame is composed before anything reads it. `until` calls the same step, so polling and settling behave alike. `tap`, `dialogTap` and a new `type(old, new)` each call `frame()` after acting. `type` replaces `field`, so no caller can do a replacement and forget to settle. Then I drop `@FixMethodOrder`, its `MethodSorters` and `FixMethodOrder` imports, and the comment. I also rename the test to `freshPacketIsSentDeductingTheWholeTotalAndShowsMyBubble`.

There is one edge case in the insufficient-balance test. It types "11", waits for "领取人数请输入2—10", and asserts "确认" is not enabled. It then types "2" back. Re-enabling depends on validation running again, and a single frame might not be enough for that. So before tapping, I wait with `until` for a node that has text "确认" and `isEnabled()`. Otherwise `tap` could click a disabled button and silently do nothing. That would make the later balance message wait time out, which looks like a product bug.

`confirmDialog` already handles the two stacked dialogs whose window order is not fixed, and I leave that logic alone. The bare `compose.onNodeWithText("确认").performClick()` in the fresh-packet test stays a direct click. The `waitText` right after it polls through `until`, which now settles each frame. The sibling change on the money page moves the activity center out of the feature grid and into its own shortcut item. It doesn't touch this class. Still, it is worth checking that no test here relies on that layout.

For verification, every test in the class should pass under the default method order and in any other order. The sending test in particular should still see the confirm text "立即支出 100 金币，3 人，雷号 7。中雷赔付 195 金币。有效期2小时，不可撤回。" when it runs after the others. The insufficient-balance test should reach "余额不足：需 100 金币，当前 50 金币" only after "确认" has actually been enabled again.